The lookup that turns a warning level into its colour name is moving. It no longer goes through a separate mapper object on HealthTypes. Instead it is called on the warning level itself, inside the HealthTypes scope. The risk-colour helper still uses the old mapper path and needs to follow the new form. Nothing visible should change. The red, orange, yellow and blue keys must still give the same colours and risk texts. An unknown non-blank key must still come back trimmed, and a missing or blank key must still give null.

Today both lookups in RiskColorHelper run the incoming key through normalizeColorKey. They then compare it in a `when` against HealthTypes.mapper.getWarningColorName(...) for RED, ORANGE, YELLOW and BLUE. The colour lookup returns a parsed hex colour for a match and null otherwise. getRiskText returns the matching string resource. If nothing matches, it falls back to the trimmed original colorKey when that is non-blank, and null when it is blank or null.

The need comes from the colour-name lookup changing shape. getWarningColorName is now an extension on HealthTypes.WarningLevel declared inside HealthTypes, so it only resolves when HealthTypes is the receiver in scope. The mapper path these call sites rely on is probably going away with it, so this file has to move to the new form or it stops compiling.

I will wrap each comparison as HealthTypes.run { HealthTypes.WarningLevel.X.getWarningColorName() }. That brings HealthTypes into scope only for the one expression. I could instead put the whole `when` inside with(HealthTypes). That is shorter, but it would also put every other name in the branches (context, R, Color, colorKey) under HealthTypes' scope. If HealthTypes ever gains a member with a clashing name, a branch could quietly pick it up. The per-comparison form is wordier, but it keeps that exposure to exactly the call that needs it, and the four-way structure and hex values stay as they are. Other callers of the mapper in the project probably need the same treatment and still need a look.

Behaviour should be identical as long as the extension returns the same names the mapper did. That is the assumption worth pinning down. Tests should check several things. Each of the four level names, in whatever casing or spacing normalizeColorKey accepts, maps to #EB5843, #F28911, #F0C041 and #87A9E8 respectively, and to the red, orange, yellow and blue risk strings. An unrecognised key with surrounding spaces comes back from getRiskText trimmed but with its case kept, while the colour lookup gives null for it. Null and blank keys give null from both.